The background task's listener-dispatch and target-allocation paths are written against the app's own copies of the query listener, local store, target id generator and target cache types. The objects that actually reach this code are probably the Firestore SDK's own instances, so the casts can fail, and the two sets of types can drift apart. These paths should work directly with the Firestore SDK's types, with the same behaviour as today: muted listeners drop events, target ids step by two, and the cache metadata is updated and persisted once per allocation.

There are two cases in `BackgroundTask.run` to change. Case 3 casts `primary` to `MutableListener` and `secondary` to `QueryError`. If the listener's `muted` flag is clear, it forwards `tertiary` and the error to `delegate.onEvent`. Case 4 takes a `QueryStore`, a `TargetSlot` and a `QuerySpec`. It reads `nextId` from the store's `IdSequence`, advances it by 2 and records the id in the slot. It then builds a `TargetRecord` with the persistence layer's current sequence number and the `LISTEN` purpose, and adds the record to the `TargetTable`. The table's highest target id and highest sequence only ever rise. It then bumps `targetCount` and calls `persist()`.

The trouble is that these `app.query` and `app.store` types run parallel to Firestore's real classes: `AsyncEventListener`, `FirebaseFirestoreException`, `LocalStore` with its `AllocateQueryHolder`, `Target`, `TargetIdGenerator`, `TargetData`, `QueryPurpose` and `SQLiteTargetCache`. The code that queues these tasks most likely hands over SDK objects. If so, the casts throw at runtime, or updates go to a copy that nothing else reads. Pointing the cases at the SDK types makes this path act on the real listener and the real target cache.

I'll keep the logic exactly as it is and only retype it. I could write adapters that wrap the SDK objects in the app's interfaces, but that keeps the duplication alive and adds a conversion step in every place that needs both. The mapping is nearly one-to-one. The listener's `delegate` becomes `eventListener`. The store's `idSequence` becomes `targetIdGenerator`, and `targetTable` becomes `targetCache`. `persistence.references().currentSequence()` becomes `getReferenceDelegate().getCurrentSequenceNumber()`. `add` becomes `saveTargetData`, `highestSequence` becomes `lastListenSequenceNumber`, and `persist` becomes `writeMetadata`. The slot's `record` field becomes the holder's `cached` field.

Several SDK members are probably package-private or internal: `muted`, `nextId`, `targetIdGenerator`, `targetCache`, `highestTargetId`, `lastListenSequenceNumber`, `targetCount` and the holder's fields. I still need to check that this class can reach each of them, or that the build setup makes them visible. The update order matters too. `saveTargetData` runs first, then both maximums are updated and the count is bumped, all before the single `writeMetadata`. If `saveTargetData` already touches the metadata in the SDK, the count could be counted twice. That needs a look. The comparisons stay strict `>`, so equal values leave the stored maximum alone. The id still steps by 2, which keeps a single parity.

Beyond this file, every place that builds a `BackgroundTask` with kind 3 or 4 has to pass the SDK objects in the same slots. For case 3 that means the listener as primary, the exception as secondary and the value as tertiary. For case 4 it means the store as primary, the target as secondary and the holder as tertiary. The `app.query` and `app.store` classes may then have no users left and could be deleted, but I need to confirm that across the project before removing them.

Tests should cover three things. For case 3, a muted listener must not receive the event, and an unmuted one must receive the exact value and exception. For case 4, starting from a known `nextId`, the holder must get that id, the generator must move forward by 2, and the saved `TargetData` must carry the target, that id, the current sequence number and `LISTEN`. The tests should also check that `highestTargetId` and `lastListenSequenceNumber` rise only when exceeded, that `targetCount` grows by exactly one, and that metadata is written once.